The ROM-writing class and the menu/frame setup carry several temporary variables that do nothing except hold a value for one use. Examples are a copy of the absolute path, a cached array length, and aliases of the arrowspeed and arrowdistance arrays. The menu handler also calls getActionCommand and throws the result away. This clutter makes the code harder to read and review. The code should be tidied without changing any behaviour. The same bytes must still be written to the same offsets.

In readOrWriteToRom, the code copies f.getAbsolutePath() into a local before assigning it to romPath. writeHack copies data.length into array_length and loops on that copy. The arrowspeed and arrowdistance writers alias their input arrays as bytes before passing them to writeHack at 0x2A7A0 and 0x2A7B0. None of these locals is reassigned or used anywhere else, so I can inline each one. Reading data.length inside the while condition is equivalent to the cached value because the array's length cannot change. The seek to location, the per-value write that keeps only the low 8 bits, and the write order, where arrowdistance overwrites any arrowspeed tail past 16 values, all stay as they are. I am not touching the offsets or the rw-mode open behaviour.

In the menu class, actionPerformed discards the result of e.getActionCommand() and copies identifier into menuitem before switching on it. The getter has no side effect I depend on, so I switch on identifier directly. The JComponent local that only holds the new hacksetter_main content pane can go too. Its import then becomes unused and should be dropped. The panel still gets created once and set before pack. Because this is purely a refactor, the test to pin down is that writing a ROM produces byte-identical output before and after. The arrowspeed/arrowdistance overlap case is especially worth checking. Each menu item should still dispatch to the same Hacks method.